The internet channel's message page writes its own bare message markup. It should look like the portal's message page, showing the channel's text ("nolinks", for a list without categories or links). That way the two pages stay consistent and the markup is defined in one place.

Right now message_jsp writes a literal "<message>[" plus getText() plus "]</message>" straight to the output. That duplicates the portal's message page, and it drifts whenever that page's markup or styling changes. The portal page at /page/message.jsp presumably renders whatever text it is given, so I'll have this page set getText() as the "message" request attribute and include that page through pageContext.include with flush set to false. I need to confirm that /page/message.jsp really reads a request attribute named "message"; if it reads a parameter or uses a different name, nothing will appear. I'm not forwarding, so the included output stays inside this page's response and the existing exception handling still covers it. I'll update the header comment to say the text is "nolinks". A test should request this page and check that the output is the portal message page's markup carrying the "nolinks" text, not the old bracketed form.